Changing the source and market-compatibility flag for the list from the "alter values" label still uses its own separate dialog, unlike the other reason and desclassification prompts. It should use the same shared supplier dialog so the screens behave consistently. The list must still update only when the user confirms.

Right now lblAlteraValoresMouseClicked opens DlgFonteVlCompativel. It reads isAtualizar to decide whether anything happened, then passes getFonte and isVl_compativel into atualizarLista. The other screens (MapaPrecoCad and the proponent reason dialogs) now go through DlgFornecedorInabilitado and its Callback, which hands back motivo and valorMercado. So the separate dialog is redundant here. I'll construct DlgFornecedorInabilitado with false as the first argument. I'm assuming that flag toggles the market-value option, since the reason-only callers pass true, but I still need to check that.

The callback is an anonymous class, so it can only write to an effectively final holder. I'll use a two-slot String array for that. After the modal dialog closes, a null fonte[0] means the user cancelled. That takes over the job isAtualizar used to do. The compatible flag becomes "S".equals(fonte[1]), which treats a null or anything other than "S" as false. This assumes valorMercado comes back as "S" or "N", which also needs checking. A test should cover three things: cancelling leaves the list untouched and shows no message; confirming with "S" passes true; and confirming with anything else passes false.